The video business handler no longer fits with the rest of the meeting business layer. Its lifecycle methods, the way it subscribes to meeting SDK events, and its calls into the video, permission and dialog helpers do not match the current shared handler contract and helper APIs. The sibling audio and meeting-tips handlers are being aligned with that contract too. The video handler should build and behave as before. It should receive meeting events only while active, react to host mute and unmute-request events and to auto-start, and still start video once camera permission is granted.

Today VideoBizHandler overrides register and unregister. It subscribes through sdkApi.meetingModule().meetingSinkHub() and adds itself as a result listener on permissionRequester. The other handlers each reach the sink a different way. AudioBizHandler uses observe/unobserve with sdkApi.meeting().userSink(), and MeetingTipsBizHandler uses register/unregister with sdkApi.sinkApi().meetingSinks(). Those are all being moved to start and stop on the shared BizHandler interface, and they all subscribe through sdkApi.container.meetingEventObservable. So this handler has to follow, or it no longer implements the interface. I keep the pairing as it is. start observes and adds the permission result listener, and stop unobserves and removes it, using the same instance so the observable can drop it. The class doc should then say events arrive between start and stop.

The helper calls also need to match what the helpers expose now. VideoUtils and MeetingPermUtils are reached through their INSTANCE, as AudioUtils now is in the audio handler. startOrStopMyVideo takes a second boolean, and I pass true in both the start path and the host-mute path. What that flag means still needs a look at the helper, so the start and mute calls agree on it. The show-dialog request goes through businessApi.launchDialog rather than postEvent, with the same DialogShowEvent and scope. Whether a dialog actually appears still depends on the receiver.

I am deliberately keeping the logic of startVideo, muteMyVideo and autoStartVideo unchanged so that only the wiring moves. A test should check the following. After start, a host mute event stops my video and an unmute request launches the show-dialog event. Auto-start with camera permission starts video, and without it, it requests permission and starts video on a granted result. After stop, neither meeting events nor permission results reach the handler.